In the all-orders list, load-more misbehaves after a failure and after a refresh. When a load-more request fails because of a network error or a non-zero response code, the next pull-up skips a page and those orders never appear. Once the last page has been reached, a pull-to-refresh does not re-enable load-more, so the user cannot page past the first page again. Load-more should retry the same page after a failure, and paging should work again after a refresh.

Right now `page` starts at 1. A refresh resets it, and a load-more raises it by one before the request goes out. Nothing lowers it again. So when the request fails, whether in `onError`, in the failure `run()` callback, or with a response whose `getCode()` is not 0, the counter still points one page ahead and the next load-more skips a page. There is also a one-way switch. A page with fewer than 20 items calls `showLoadMoreFinish()`, which sets `setLoadmoreFinished(true)`, and no path ever sets it back to false. After a refresh that returns a full page, the list therefore stays stuck.

My plan is to lower `page` whenever a load-more (`!isRefresh`) fails, in each of the three failure paths. On a non-zero code I will also call `refreshFinish()`, so the spinner stops. I considered raising the page only after a success instead. That would mean restructuring how the request reads `page`, so rolling it back on failure is the smaller change. For the finished flag, I am changing `IAllOrder.showLoadMoreFinish` to take a boolean, and the presenter will always pass `items.size() < 20`. `AllOrderActivity` then forwards that value to `setLoadmoreFinished`. This way a full page clears the flag.

The test should place 21 orders and check that 20 rows are shown. It should then fail one load-more with a network error and another with `code` 1, and confirm that a third load-more brings the list to 21 rows. After that, a refresh should drop the list back to 20, and one more load-more should reach 21 again.